ProfileManager's sticker and speech-effect lists can be read and updated from different threads at the same time. Callers of the `stickers` and `allStickers` getters can see a list while it is being changed, or hit a concurrent-modification failure while iterating. The same can happen when an update overlaps the bounding-time trim. All reads, merges and trims of these lists should behave consistently under concurrent use, so that every caller sees a coherent snapshot and no update is lost or corrupted.

Right now `stickers` hands out the live `stickerEffects` list itself, and `allStickers` concatenates `stickerEffects` and `speechEffects` with no coordination. `updateStickerBoundingTime` calls `setEndLimit` on every unit and then runs `removeIf` on both lists. `updateStickers` and `updateSpeechEffects` mutate the lists through `mergeStickers`. If any of these overlap on different threads, an iteration can run while a `removeIf` or merge is in progress. The class already has a `lock` object, probably used elsewhere, so I can guard every access to these two lists with `synchronized(lock)`. I don't need to switch to concurrent collections, which would not make the multi-step trim atomic anyway.

`stickers` should return a copy made under the lock, because returning the live list would still leak it to unsynchronized iteration. `allStickers` already builds a new list via `+`, so wrapping it is enough. `updateStickerBoundingTime` calls `allStickers` from inside its own lock, so the lock must be reentrant. JVM monitors are, so that is fine. Writing it as an expression body means the block needs a trailing `Unit` to keep the return type unchanged. I still need to check that `mergeStickers` never calls back into code that waits on another thread holding this lock. A test should run concurrent updates and reads and assert that no exception occurs. It should also check that the `stickers` result is unaffected by later updates.